Callers holding only a database have no simple way to find the elements with a given object id. Each one has to write its own search. A single lookup is needed that works the same for every database and is fast when the database keeps an id index.

Right now BasicDatabase offers root and model accessors but no way to look up an element by object id. Any caller that has a database has to walk the tree and compare ids itself. Some databases probably implement ModelIdIndex.Provider, and for those a walk is wasteful because the index can answer directly. So I'm adding a default method on the interface that returns a JBIterable of BasicIdentifiedElement for a given objectId. Making it a default method lets every database get it without touching the implementations.

When the database is an index provider, I'll ask getIndex().findIdentifiedElement. I need to check how JBIterable.of handles a null result from that call, since that would mean no match. Otherwise I fall back to iterating the database together with ModelUtil.descendants(this), keeping only the BasicIdentifiedElement instances and comparing getObjectId() with ==, since the id is a primitive long. I include the database itself in the walk because the database can be the identified element being searched for.

Tests should cover three things: the indexed path and the traversal path return the same elements, a lookup of the database's own id finds the database, and a missing id gives an empty result.